The image slider pop-up's OK button does nothing when tapped. It shows the configured title, but it neither closes the dialog nor tells the caller. It should behave like the regular pop-up: close the dialog when no listener is given, otherwise call the caller's positive-button callback.

In the slider pop-up builder, the OK button btnOkPopUpSlider gets its text from positiveBtnTitle, and the close image imgClosePopUpSlider dismisses the dialog. The OK button has no click listener at all. Tapping it leaves the dialog open, and any onPopUpClickedListener passed in is never called for the positive action. The only way out is the close icon. showPopUp already handles its OK button by dismissing when the listener is null and delegating otherwise, so I am mirroring that contract here rather than inventing a new one.

When a listener is present I don't dismiss myself. Its onClickPositiveButton receives the dialog and 0 as the second argument and decides whether to close. Auto-dismissing before calling it would break callers that expect to keep the dialog open. Callers of this slider method probably need a look to confirm they dismiss in their callback. A test should check two things. With a null listener, OK dismisses the dialog. With a listener, OK calls onClickPositiveButton exactly once with that dialog and does not dismiss on its own.